The error listener in MyInfoRequest$20 uses generic names like paramMyInfoRequest and paramVolleyError, which makes the 401 token-refresh check hard to read. Its parameters should get plain descriptive names, matching the sibling listeners, with behaviour left exactly as it is.

Right now the constructor takes paramMyInfoRequest and stores it in the request field. onErrorResponse takes paramVolleyError and repeats that name three times in the 401 condition. When the error carries a networkResponse whose status is 401, it calls SharedPreferenceManager.setIfUpdateToken(..., true). After that it always shows the short toast "获取认证类型失败". The names say nothing, so the condition reads worse than it should. The other MyInfoRequest listeners are being changed the same way, to request, handler and error, so I am using request and error here to keep them consistent.

This is a rename and nothing else. I leave the condition untouched, including the redundant statusCode != 0 check, the unconditional toast and the field name request. A null networkResponse still skips the refresh flag. No callers change, because parameter names are not part of the constructor's signature. A test only needs to confirm that a 401 still sets the refresh flag, that other errors do not, and that the toast still appears in both cases.